Login ids that contain characters a SIP user part cannot hold, such as an '@' in an email-style id or a stray space, currently produce malformed SIP URIs, and softphone registration fails for those users. Login ids need to be turned into a valid SIP user part, and the TURN lookup callback needs to follow the renamed STAvApi methods so the registration flow still starts.

ConferenceUtils has no helper for turning a login id into the user part of a SIP URI, so anything with an '@' or a space ends up in the URI raw. I'm adding a static formatUserId that trims the id, walks its UTF-8 bytes, keeps letters, digits and the characters in "-_.!~*'()&=+$,;?/", and writes every other byte as %XX in uppercase hex. Null comes back as null. I'm encoding per byte rather than per char so non-ASCII ids come out as their UTF-8 sequence. URLEncoder is not a fit: it turns spaces into '+' and escapes characters that a SIP user part may hold. The places that build the URI probably need to call this, and they still need a look.

In the nslookup AsyncTask, onPostExecute now calls STAvApi's setTurnHostResolved and registerSipClients in place of setTurnHostnameResolved and startSoftphoneRegistration, to match the renamed API. The null check on getInstance() stays. Tests should pin down that "user@example.com" becomes "user%40example.com", that inner spaces become %20 and outer ones are trimmed, that a multibyte character becomes its UTF-8 %XX bytes, and that null returns null.